Trip days that cross a year end get the wrong day number whenever the year being left is a leap year, because the code assumes every year has 365 days. Day numbering should stay continuous across New Year. The line adapter should also not rebuild when the route detail holds no items.

In the day-numbering loop I subtract the first item's day of year (frisyDate) from the later item's (secondDate) and add one. When the result is negative, the trip has wrapped into a new year, and I fix it with 365 - frisyDate + secondDate + 1. That is right only for 365-day years. Leaving December 31 of a leap year (day 366) for January 1 gives 366 - 366 + 1 + 1 = 2 with the real length, but the hard-coded 365 gives 1. I'll move the date Calendar back one year and use getActualMaximum(DAY_OF_YEAR), so the formula uses the length of the year the trip leaves. That should work because date probably holds the later item's date. The comment needs to change too, and TravelLineLookFragment has the same formula, so it gets the same fix.

upAdapter only checks that lineDetailBean is non-null. A bean with null or empty data still clears and rebuilds the adapter, and other code indexes data[0]. I'll guard with isNullOrEmpty on data instead. Tests should cover the leap-year crossing above, a plain 365-day crossing giving 2, and an empty data list leaving the adapter untouched.